When a player dismounts or stops riding a flying pig in the "when_boars_soar" feature, the pig stays in its flying state. A flying pig without a player rider should land normally instead of staying airborne. That keeps stray pigs from floating indefinitely once nobody controls them.

Right now the pig's FLYING flag lives in its persistent data, and `stopFlying(pig, true)` is the call that clears it and lets the pig land. Nothing calls it when the rider goes away, though. If the player dismounts, disconnects, or the passenger is swapped for some other entity, the flag stays set and the pig carries on in flight with nobody steering. I could try to hook every dismount path separately. It is simpler to check on each living tick whether the pig is flying and its controlling passenger (`m_146895_()`) is not a `Player`, and if so land it.

The tick handler fires for every living entity, so I bail early if the feature is disabled in `Config` or the entity isn't a `Pig`. That keeps the per-tick cost low. A non-player passenger, such as a mob, also counts as riderless, which is intended. I'm assuming `stopFlying` with `true` gives the normal-landing behaviour and that calling it is idempotent. I should confirm that, and check whether it runs on both client and server sides. A test should dismount a player from a flying pig and assert that FLYING is cleared on the next tick, and also that a pig still ridden by a player keeps flying.